The user-info bottom navigation still calls the old login and friend-lookup helpers: `UserRelationHelper.startLogin` and `FriendDao.isFriend`. The shared helpers and DAOs are being moved to a single set of method names across the app. This view should use the current names so it keeps compiling and behaves the same.

The chat and editor buttons in the click handler send a logged-out user to login through `UserRelationHelper.startLogin(mContext)`. `setTagTop` checks friendship with `DaoFactory.getFriendDao().isFriend(userId)` before tagging the friend and opening a single chat. Other callers are moving to the current names: `getUserInfo` instead of `queryUserInfo`, `exists` on the friend DAO instead of `isFriend`/`hasFriend`, and `saveFriend` or `findByUserId` in the presenters. This file should follow the same convention. The fix is to call `openLogin` and `exists`, with no change to logic.

I keep the flow exactly as it is. The chat branch still returns early after sending the user to login. The editor branch still starts for result only when the context is an Activity. `getFriend(userId)` stays untouched. I should check that `exists` on the friend DAO means "is this user a friend", the same as `isFriend` did. I should also check that `openLogin` takes a `Context`. A test should confirm that a logged-out tap opens login, and that a known friend still gets tagged and a chat opens.